When the server already reports push as active for a device, the app never sends it a new GCM token. If the token rotates, the server keeps the stale one and notifications stop arriving. The current token should reach the server whatever push status it reports.

In the onResponse callback for the push-status call, the code reads getPushStatus().isActive() once the response is parsed. It calls sendRegistrationToServer(token) only when that flag is false. The idea was that an active status means the server already has a good token. That assumption breaks when GCM hands out a new token: push is still marked active, so the refreshed token is dropped. The fix is to always call sendRegistrationToServer(token) after a parsed response, and to keep the status only as a Timber debug line so it still shows up when tracing. I could add a token comparison instead, but the server doesn't expose its stored token here, so always re-posting is the simple option.

Some cases stay as they are. An unparsed response or a failure still sends nothing. Whether the registration endpoint handles repeat posts cleanly still needs a look. A test should check that sendRegistrationToServer is called for both the active and the inactive status, and not at all when parsing fails.